The checkout order preview page still relies on several old helpers for tracking cleanup, load-progress timing, the image placeholder and the Facebook callback. These are being phased out, and the page needs to move off them without losing behaviour. The most important part is tracking: when the page renders again, for example after "view more" or a reload, the previous click tracking and exposure data on the container must be dropped before the new tracking is parsed. Otherwise events are reported twice or stale data lingers. Page load start and end must still be reported for both success and failure.

Right now `loadOrder` calls `progressTracker.begin()` before `viewModel.requestPreview`. The `resultLiveData` observer calls `progressTracker.end()` before it branches on `it.first`, so the end fires whether the preview succeeded or not. The cover image preload uses `ThemePlaceholder.get()` as its placeholder. Before `parseTracking(container, ...)` runs, the render path calls `TrackingUtils.clearTracking(container)`. The Facebook tracker comes from `fbtracking.FacebookTracker`. Each of these is a dependency on a helper module I want this page to stop using.

The tracking cleanup is the step whose behaviour matters most. What I need is narrow. `parseTracking` attaches two tracking click listeners, stored in the map under the `id_click_listeners` tag and keyed by `id_tracking_listener` and `id_old_tracking_listener`. It also stores exposure data under `tag_list_item_exposed_data`. I'm writing a small `View` extension that removes exactly those two keys from the listener map and clears the exposure tag. It must leave any other click listeners in the map alone. It uses a safe cast, so on a view that has never been parsed the listener removal is simply skipped. Calling it as `container.prepareTracking()` reads naturally at the call site. It also keeps the page from depending on a broad utility object just for this.

For progress, I'm switching to the page's own `pager.reportDataStart()` and `pager.reportDataEnd()`. The pairing stays exactly where it is, so the end is still reported on the failure path. For the placeholder, I'm using `ThemeDefaults.placeholder()`. For Facebook, I'm importing `app.integration.SdkCallbackAdapter` under the alias `FacebookTracker`, so the existing call sites compile without edits. I still need to check that the adapter exposes the same members those call sites use. Other pages that call the old helpers probably need the same migration.

Tests should render the page twice. After the second render, a single click should produce one report, not two. The exposure data should reflect only the new render. A non-tracking click listener in the same map should survive. Calling the cleanup on a fresh view should do nothing and not throw. A failed preview should still produce a matching data-end after data-start.